Two problems with custom VTIMEZONE handling. The hemisphere flag is worked out backwards: a zone whose standard time begins in BYMONTH=10 is treated as southern. Also, a parsed VTIMEZONE cannot be found again later, either by its TZID or by the system zone id that TZID maps to. Fix the flag and make each parsed zone retrievable.

When VTimezone processes a zone, it takes the month from the rule and sets northernHemisphere to month < 6. It then passes that flag, together with the offsets and observesDST, to TimeZoneUtils.registerTimezone. The month comes from the standard-time rule. North of the equator, standard time starts in autumn, so BYMONTH=10 means northern and BYMONTH=4 means southern. The current test gives exactly the opposite answer. I will flip it to month >= 6 and rewrite the comment to explain the reasoning. Month 6 itself now counts as northern.

Callers also need to get back to the component object, not just the offsets. So right after registerTimezone, I will store this in a small synchronized map keyed by TZID. I will also store it under the zone id that TimeZoneUtils.toZoneId returns, but only when that id is non-null and not already claimed, so the first zone registered keeps the mapping. A test should parse a sample calendar and assert that find returns the same instance for the TZID and for its mapped zone id. It should also check that parsed DTSTART times carry that zone id.